The price chart no longer lines up with the current chart listener contract or the quote source's view-state accessors. Its callback overrides carry old names, and it reads the scroll position and bar width through getters the other charts have stopped using. The chart needs to implement the listener under its present callback names and read the visible range and bar width the same way the RSI, OBV and Bollinger code does. Then the project builds again and every chart computes its visible window from one shared view state.

PriceChart implements ChartListener with @Override on onSymbolLoaded and onSymbolChanged. The interface now declares onDataChanged and onSymbolAdded, and onError has been replaced by onSymbolAdded, so those overrides point at nothing. Both bodies are empty, so the fix is a plain rename to onSymbolAdded and onDataChanged with no change in behaviour. I still need to check whether any other listener method on the interface lacks an implementation here.

The rest of the class reads the quote source through getScrollPosition and getBarWidth. In updateBounds and the volume scale loop, those feed the first visible bar index, which is truncated to int and clamped at 0, and the bar width that the frame width is divided by, directly in updateBounds and through ChartMath.computeCount in the volume loop. The other charts now use getOffset for the first-visible position and getScaledValue for the per-bar pixel width. I'll follow that mapping and not add compatibility getters on the quote source, because two names for one value would let the charts drift apart again. The clamping, the Math.min against the bar list size, and the early break past the end of the bars stay as they are, so a negative offset or a window wider than the data still behaves the same.

A test should fix a frame width, scaled value and offset, including a negative offset and one that runs past the last bar. It should check that the min and max price and the volume maximum cover exactly the visible bars. A second check should confirm that onSymbolAdded and onDataChanged get dispatched to the price chart through the listener.